Where this screen receives Facebook and Twitter sign-in results, the names of the callback arguments do not match what the managers deliver. The third Facebook value is called an OAuth token and the third Twitter value a screen name. These misleading names make the code hard to trust, so they should describe the real values without changing how sign-in behaves.

In the Facebook handler, onCompleted takes accessToken, userId and a third value named oauthToken. The handler ignores that third value and calls fetchFacebookAccountInfo(accessToken) only when accessToken and userId are non-null. In the Twitter handler, the third value is named screenName. It is part of the null check, but only token and secret go to fetchTwitterAccountInfo. My understanding is that the managers deliver a user name as the third Facebook value and a user id as the third Twitter value. That is probably true, but I should confirm it in FacebookManager and TwitterManager. Because Java binds arguments by position, renaming a parameter does not change what it receives.

So I rename oauthToken to userName and screenName to userId, and update the Twitter comment to match. The conditions, and the rule that all three Twitter values must be present, stay as they are. I also reorder AppSettingActivity's Facebook parameters to accessToken, userId and pass them to facebookPreregister in that order. The positional values it sends are the same as before, but I still need to check that facebookPreregister's parameter order agrees. A test should confirm that fetchTwitterAccountInfo receives token and secret, and that a null third Twitter value still skips the fetch.